The periodic scan can fail while handling a collect task whose UUID no longer returns any row, for example after the task is deleted between listing and lookup. When a task can't be found, the scan should log it and move on to the remaining tasks.

Inside the forEach over taskIdList, each collectTaskId is looked up again with collectTaskDao.selectByUuid and the code takes get(0) straight away. If the task was removed after the ID list was built, or the query comes back empty for some other reason, get(0) throws. That exception leaves the lambda, which probably stops the whole forEach and ends the run for every task still waiting. It could also mean the DAO returns null rather than an empty list, which I should check.

I'll store the result in a list first and check it with CollectionUtils.isEmpty, which handles both null and empty. When it is empty I log the missing taskId at info level and return from the lambda, which skips only that task. Wrapping the call in a try/catch would hide other failures too, so I'm avoiding that. A test should mock selectByUuid to return an empty list for one ID and real rows for another, then check that the second task is still processed.